The purchase request factory, like several other service classes, declares its return and local types with a RoboSpice request type whose name, `a_2`, is unclear. That makes the code hard to read and keeps it tied to that odd name. Callers should get the ordinary RoboSpice Spring Android request type instead. The factory must keep building the same item, cart and empty purchase requests with the same queries.

Right now `createItemRequest`, `createCartRequest` and `createEmptyRequest` are all declared to return `a_2<Object>`, imported from `com.octo.android.robospice.request.rest`. Each one builds a `RawObjectRequest` from a query string, or from an empty string in the empty case, and returns it through an `a_2<Object>` local. The name says nothing about what the type is. The same type also runs through `WidgetRequests`, `LibraryRequests` and the catalog API service, so a reader has to guess what these factories hand back.

I'm switching every declared type to `SpringAndroidSpiceRequest<...>` from the springandroid package. I'm not adding a wrapper or adapter type around it, because the factories only pass requests along and a plain type change keeps behaviour the same. For this file that needs `RawObjectRequest` to be assignable to `SpringAndroidSpiceRequest<Object>`, and I still need to check its superclass. The same holds for the widget, library, audio and catalog request classes the other services build. Anonymous subclasses need their rest template calls to use the readable method, `getForObject`. Any caller that stores these results in `a_2` variables also has to change, along with related imports such as the OkHttp ones in the catalog service.

Query building in the item and cart methods stays as it is. A test should check three things. Each factory method returns a `RawObjectRequest` typed as `SpringAndroidSpiceRequest<Object>`. The item and cart queries, including the `etc5` channel tag, match what they were before. The empty request still carries an empty query. Beyond that, the main check is that the whole project compiles with no reference to `a_2` left.